The GIF panel gives a user no clear sign when the device has no internet connection. Nothing says the device is offline, and nothing puts the panel right when the connection returns. Offline, the panel should show a "No internet connection" bar over a grid of placeholder cells, four to a row, that fills the list. When the device is back online, the usual content with Tenor's categories should appear on its own. Going offline again should bring back the same error state without stacking extra spacing. The keyboard test suite should cover the whole cycle.

Today the vibes presenter builds its panel as a bare vertical LinearLayout holding the search field, the preview row, the sections and the results. It hands that straight to viewsHandler.setContentView. It already calls subscribeNetwork and checkConnection, but the panel has no other state to switch to, so offline there is nothing to show in the content's place. The plan is for the panel to become the content part of a search screen (VibesSearchScreen, obtained from the view provider). That screen's binding holds the content, an error group with its bar, text and results list, and a loading view. A GIF panel switches the screen to its error state while offline (GifVibesPresenter.showErrorState). VibesPresenter keeps the screen as searchHandler and clears it on close.

The error list is filled by setupErrorList. It waits for the results list's layout, uses cells of a quarter of the list's width, and makes as many rows as the height holds, with at least one. Because it waits for layout, the test cannot check the grid right after the click. It has to keep calling keyboard.layout() until the results list has children. The item count should then be a multiple of four. I check that through the adapter's itemCount rather than childCount, because only the adapter count follows directly from rows times span.

The hard part of the test is the network. The app makes its network monitor once per process, so under Robolectric it probably stays bound to the first test's application and its ConnectivityManager. Toggling this test's shadow connectivity would then never reach it. Rather than reset process-wide state some other way, I save SdkHolder.privateInstance.networkObserverProvider in setUp and replace it with a Provider of a fresh NetworkMonitor over this test's context and the main looper. I put the original back in tearDown. The helper setOnline builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets it on the active network. setUp starts every test online, so the existing tests are unaffected.

Going back online is more than a capability change, because the monitor learns of it through its registered callback. So the test filters the shadow's networkCallbacks to the app's NetworkCallback type and calls onAvailable on the active network after setting it online. It calls onLost after setting it offline. Filtering matters because other components may register their own callbacks, and those should not be invoked.

The edge case I care about is repeated switching. If the error list were set up again each time the device went offline, it would gain a second spacing decoration and the cells would drift. The view keeps an errorShown flag so the setup runs once per screen. The test therefore asserts one item decoration on the first offline showing and still one after the offline, online, offline round trip. The loading view must also be hidden while the error shows, even though the presenter turns the loading mark on when the panel opens.

The test should pin down a few things. Offline at open, the error group is shown, the content root and loading view are not, and the text reads "No internet connection". The skeleton count is a multiple of four, with a single decoration. Online again, the content is shown, the error group is hidden, and the category titles #happy, #cat and #goodnight arrive from the stub server. Offline once more, the error group returns with the decoration count unchanged. The test reaches the screen through ime.navigator.peek() as GifVibesPresenter and its searchHandler as VibesSearchScreen, so those casts must hold.